The identity upload callback reports success whenever the backend answers at all, even when the answer carries an error code. The game is told a real-name submission went through when it was rejected. The callback should report true only when the backend accepts the identity, and false when it answers with an error. The tests should cover both outcomes.

Right now the onSuccess handler of onSendIdentify in QuataVanPlatform calls uploadPiListener.onValue(true) for any delivered response. It only logs the body and never passes it through checkSuccess, so an error answer looks like acceptance. I'll log the result of checkSuccess(response).getMsg() before reporting true. An error code then throws into onFailure, which probably already reports false, since the closed-URL case in the test expects a non-delivery to fail. I prefer reusing checkSuccess over parsing the body by hand because the other listeners already go through it. Reading the body once via checkSuccess also avoids consuming it twice.

In HttpTest, sendIdentifyReportsDelivery becomes sendIdentifyReportsWhetherAccepted. After the accepted call, a second call with an empty id number should yield false. The test backend presumably rejects a missing identity. loadingDialogShowsUntilTheAnswer posts straight to the identify endpoint with only realName. If the backend now validates, that post needs an "identify" field so it still gets an accepting answer. The fake backend's validation rule probably needs a look to confirm which fields it checks.